The Robolectric tests have several copies of the same helper for reading item names from a list. BooksTest has one, SearchAndSettingsTest has another, AccountTest has separate history and collect versions, and the video search test builds the list inline. Each copy casts to a single bean type, so none can be reused for other lists. I want one shared way to read list item names for any list, so the copies go away.

At present BooksTest.names walks the BaseQuickAdapter's data and casts each item to BooksBean.ListBean.BookListBean to read its name. SearchAndSettingsTest keeps a private copy of the same helper. Its video search test does the same work inline with ResourceVideoBean.ListBean. AccountTest uses historyNames and collectNames. ShellAndHomeTest calls BooksTest.names, and another test statically imports it. Because of the cast, every list bean type needs its own copy, even though the loop is the same each time.

The item types seem to share only a field called name, not an interface, so I'll have StandIn.names read that field through ReflectionHelpers.getField. All the test classes extend StandIn, so every caller can use it directly. A common interface on the beans would mean changing app code just to suit the tests, and this way avoids that. The risk is that a bean without a name field fails at runtime, not at compile time. That seems acceptable for test code, and the failure would be loud. In this file I remove names along with the imports it alone used: BaseQuickAdapter, BooksBean, ArrayList and List. Collections stays. The static import in the other test goes, ShellAndHomeTest calls names directly, and the AccountTest and search callers switch over. The tests still check the same names in the same order, so their existing assertions should cover the new helper.